The enum unique-values checker crashes when an enum has an explicit enumerator value that is all digits but too large for an int, such as a 64-bit constant. The checker should skip such enums quietly rather than abort the analysis run.

Right now the checker gates each explicit enumerator value with StringUtils.isNumeric and then hands the text to Integer.parseInt, both for the first enumerator and for later ones in the loop. isNumeric only confirms the text is made of digits. It says nothing about magnitude, so a long run of digits gets through and parseInt throws NumberFormatException. Nothing catches that, so the whole check fails on otherwise valid code.

I'll wrap each parseInt call and return early when it throws. That matches how the method already gives up on non-numeric values, so an enum we can't model gets no report instead of a crash. Widening to long would only move the limit, and the valueByIndex map holds Integer values, so I'd rather not change its type here. A test should give an enum an explicit digit-only value past int range, once on the first enumerator and once on a later one, and confirm the checker finishes without throwing or reporting. Enums with ordinary duplicate values should still be flagged.